ResetPassWordActivity exposes several static accessors that all return the activity's context under numbered names such as getContext1, getContext4, getContext6 and getContext8. From the caller side you cannot tell what each one is for. Give them names that say what they serve, with no change in behaviour.

Each of these static helpers in ResetPassWordActivity simply returns activity.activityContext, so the numbered suffixes carry no meaning. I can see what they serve from their callers. getContext6 builds AppPrefs in ResetPasswordSubmitTask. getContext8 builds the Intent to ResetPassSuccessActivity. getContext4 feeds the progress dialog in that task's onPreExecute. getContext1 feeds the progress dialog in SendVerifyCodeTask. I will rename them after those roles: getPrefsContext, getSuccessPageContext, getResetProgressContext and getCodeProgressContext.

I could fold them all into one getContext accessor, since they return the same field. I am choosing to keep them separate and only rename them, which fits the existing style of purpose-named accessors like getResetSuccessContext, and keeps the edit small. Every call site must be updated in the same change, or the build breaks. That includes both task classes and possibly other callers I still need to search for. Nothing about runtime behaviour changes, so the main check is that the project compiles and that the reset and send-code flows still show their dialogs and navigate as before.